The account activation screen and its contract use names that say nothing true about what they do. Requesting the SMS code is called "load user info" and its reply arrives as an "error". Activating is called "login" and its reply arrives as a generic "success". The method that wires click listeners is named as if it registers a network receiver. Anyone reading or changing the activation flow is misled. Names should say what each step actually does, with behaviour unchanged.

Right now ActivateActivity calls presenter.loadUserInfo to request the SMS code (type 2). ActivatePresenter casts the reply to String and hands it to view.showError. The activity's showError only dismisses the dialog and toasts the text. Activation goes through presenter.login, and its reply comes back via showSuccess, which toasts and replaces the screen with LoginActivity. initListeners delegates to registerNetWorkReceiver, but that method only sets click listeners, as the comment admits. The comments exist only to explain the names. Naming the operations after what they do is better than adding more comments.

I'm renaming at the contract level. UserContract.Presenter gets sendSmsCode and activate. The View gets onCodeSent and onActivated, and keeps showMessage for failures. The presenter, its inner callbacks and the activity follow. The private listener method becomes initClickListeners, and the parameter Msg becomes msg. The toasts, the dialog dismissal and the switch to LoginActivity all stay exactly as they are. The parameter maps keep their types, Object for the SMS request and String for activation.

UserContract is an interface, so any other implementer of it probably needs the same renames. That still needs a look. Sibling screens like ChangePwdActivity and PwdResetActivity carry the same misleading registerNetWorkReceiver and generic callback names, so they get similar renames in their own contracts. A test should confirm three things. A code-sent reply toasts without navigating. An activation reply toasts and opens login. A failure reaches showMessage.